Robolectric tests in the launcher leak state into each other. Singletons, files on disk such as the wallpaper folder, and background work from one test outlive it and affect the next. Each test class has its own partial cleanup, and many have none. Every test should start from a clean app, so results stop depending on test order.

Right now OwnThemeActivityTest gets a LauncherUtils instance in its @Before method and calls launcher.release() in an @After method. That releases the launcher singleton and nothing else. Other tests do a similar one-off cleanup. PaperEditActivityTest deletes Constants.WALLPAPER_DIR before each test and releases LauncherUtils after it. Several tests, such as ChangeSwitchActivityTest and ThemeConfigUtilsTest, clean up nothing at all. So static state, and probably files and executors, carry from one test to the next. Per-class teardowns can't fix that reliably, because each class only knows about the pieces it touched.

I'll give every test class a single JUnit rule that resets the app around each test: release LauncherUtils, clear the caches and statics, remove leftover files, and wait for background executors. Then I'll drop the hand-written @After release here in favour of that rule. StoreServerRule has to extend it and call super in before and after, so store tests don't apply two rules in an unclear order.

I need to check that OwnThemeActivityTest still sees three children in theme_grid_view after the reset. That count now depends on the rule leaving a true first-run state.